The call-roll state checker is queried under several different names across the course screens, so it is unclear whether they all mean "the activity is in multi-window mode". I want one query used everywhere, this test panel included, so the compact/full behaviour stays consistent.

In this layout, onVisibilityChanged shows currentLayout and hides easyTestLayout only when the panel is visible and CallRollStateChecker.isInMultiWindowMode reports false for the activity found from the context. Otherwise it takes the other branch. onConfigurationChanged collapses to the compact panel when that check says multi-window. Leaving multi-window does not expand the panel again. Other callers reach the same idea through check, isMultiWindowLayout, isBlocked and isSplitWindow. That scatter is the problem: readers cannot tell whether these differ, and the checker is harder to change.

I'll point both call sites here at the shared isInMultiWindow method, the same one the member list, member activity, sign manager and teacher layer switch to. I won't keep a per-file wrapper, because that brings the scatter back. ActivityUtil.findActivity may return null, so I still need to check that isInMultiWindow handles a null activity the way the old call did. Tests should pin these cases. Visible and not multi-window shows the full panel and hides the compact one. In multi-window, the full panel stays hidden. A configuration change into multi-window collapses the panel, and leaving multi-window does not expand it.